Many methods on the server API client have names that say nothing about what they do. The method that loads the attendance configuration is called registerCallback. The one that fetches an upload token for a bucket is called checkVersion. Replying to a class feed goes through submitTaskReply, and approving a leave request goes through deleteRecord. Anyone reading a presenter has to open the client to learn which request a call sends. This has already made calls easy to misread. I want each method named for the request it actually makes, and every caller updated to match, with no change in behaviour.

The methods in ServerApi are fine; their names are the problem. registerCallback requests the garten's attendance config list, and submitAttendance posts a gartenid to load attendance statistics. checkVersion builds a JSON body with a bucketname, so it is fetching an upload token. submitEvaluation takes a BSSID, date, teacher, year, month, phone UUID and record time, which makes it a punch-clock record. deleteRecord sends leaveId, flag and remark, which is a leave approval. listClassNotice sends a showid and userid. cancelTask only forwards to deleteDiscuss, which sends a showid. getBabyTaskDetails pages through tasks by categoryid. likeDiscuss sends a showid. getLikeStatus and getAdDetail both post a replyid, and the doc comments mark them as the like and cancel-like actions. getReplyCount posts an objid and is used to follow a discussion.

I'm going to rename rather than add new, well-named methods that delegate to the old ones. Aliases would keep the misleading names callable and double the surface of ApiService. The callers are a handful of presenters, so a straight rename is small. The new names come from what each request sends and what its caller does with the result: loadAttendanceConfigs, loadAttendanceStats, fetchUploadToken, savePunchRecord, approveLeave, replyFeed, likeFeed, unlikeFeed, deleteFeed and deleteClassShow, listTaskWarehouse, likeReply, unlikeReply and favorDiscuss. Signatures, parameter lists, request bodies and callback handling all stay as they are. Only the method names move.

deleteFeed still just forwards to deleteClassShow, and both stay on the interface. Collapsing them would change the interface shape, which is more than a rename, so I leave it. The parameter names on the ApiService declarations are stale too. For example, loadAttendanceStats declares token and feedbackid while the implementation takes path and type. Java doesn't tie parameter names across an override, so they don't break anything. I keep this to method names and note the parameters for later.

The rename has to land in the same step in ApiService, ServerApi and every caller, or the build breaks. I know of ClassFeedPresenterImpl, FeedMsgDetailPresenter and ZlunDetailPresenterImpl. Other callers of the attendance, upload-token, punch, leave and task-warehouse methods probably exist and still need a search. Any test doubles or other implementations of ApiService also need the new names.

Once the names are honest, some callers read oddly. ClassFeedPresenterImpl.likeFeed(classId, feedId) calls model.unlikeFeed. Its unlikeFeed(taskId) calls model.likeFeed. In FeedMsgDetailPresenter, markRead calls likeFeed and praiseFeed calls unlikeFeed. I am not changing any of that here, because this work is meant to keep behaviour identical. Whether the presenter names or the API names describe the server's actual behaviour needs a separate look against the endpoints.

Beyond compiling, a test should pin down that each renamed method still sends the same request as before. That means the same parameter keys: showid and userid for unlikeFeed, leaveId and flag for approveLeave, bucketname for fetchUploadToken, and replyid for likeReply and unlikeReply. It should also check that deleteFeed still reaches deleteClassShow with the same showid, and that each presenter still calls the method that sends the request it used to send.